In the gift card reader dialog, the camera icon for scanning a card number stays visible in modes where the gift card number field is hidden, such as when sending or purchasing a card by email. The icon should appear only when the card number field is shown, so users aren't offered a scan action with nowhere for the result to go.

The dialog switches between modes by toggling views with show and hide. In the mode that shows txtEmail and txtMessage, it hides txtGiftCardNumber and txtPin. In the two redeem-style branches, it shows txtGiftCardNumber, with either the OTP or the PIN prompt. ivCameraLogo is never touched in any of these branches. So it keeps whatever visibility it had before, and probably sits beside a hidden number field in the email mode. The camera icon belongs to the number field, so its visibility should follow that field.

I'll hide ivCameraLogo wherever txtGiftCardNumber is hidden and show it wherever the number field is shown. That covers all three branches here. I could instead group the two views in a shared container and toggle that. But that means a layout change, and adding the calls next to the existing ones matches the style already used. I should still check other places that toggle txtGiftCardNumber, such as the initial setup, and any later code that might re-show the icon. A test should switch between the modes in both directions and confirm the icon's visibility always matches the number field.